The coroutine lambda classes, LoadPageCoroutine among them, declare their continuation, scope and unit types with unclear short names such as m5.d_2, F5.C_2 and i5.p_2. This makes the code hard to read and follow. These signatures and casts should use the readable standard coroutine type names, so the classes read like ordinary coroutine code. Behaviour must stay exactly the same.

LoadPageCoroutine holds a query and an onResult callback. Its constructor takes a continuation typed m5.d_2. In k, it builds a fresh instance through q, casting the arguments to F5.C_2 and m5.d_2. It then runs s with i5.p_2.a and returns that unit value. q returns a new instance with the same query and callback. The short type names tell a reader nothing. From how they are used, m5.d_2 is the continuation, F5.C_2 is the coroutine scope and i5.p_2 is the Unit type. So I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

Only the declared types change. The value stays i5.p_2.a, and the construction, the callback wiring and the override structure stay as they are. For that to compile, the readable names must actually resolve to the types o5.i_2 and v5.e_2 expect. That still needs a look across the project. The same renaming has to reach every sibling lambda, such as HomeCacheWriter, ItemLauncher, ResourceReleaseEffect, ChunkFetchContinuation and LoadSuspendAction, including the casts on the stored scope inside s. Otherwise the override signatures disagree. A test should pin that k still returns the unit value and that q returns a new instance carrying the same query and onResult.